Several spots in the activity base class and related fragments carry casts that do nothing: a pixel width that is already an int, a progress-bar maximum that goes through a long, and bean getters whose types are already known. The clutter hides intent and draws compiler warnings. Clear these redundant casts without changing behaviour.

In getScreenWidthDip the code casts dm.widthPixels to int, but it is already an int, so that cast is noise. In the download progress path, pb_load.setMax wraps the file length in Long.valueOf(...).intValue() and then casts the result to int again. intValue() already returns int, so the outer (int) does nothing. I keep the Long.valueOf(...).intValue() conversion itself, because it truncates the length to int the same way, and the comment there says the maximum has to match the running byte count sent in each message. Dropping only the outer cast keeps the value the bar gets exactly as it is today.

The same cleanup goes across other files. In PhoneBookFragment, the member list and getMemberItem probably return PhoneBookItemBean already, so those casts can go. I should confirm the generic types before removing them, or the code won't compile. No behaviour changes, so the check is that the build passes with fewer warnings. The progress bar should reach its max when a download finishes, as before.